The address selection presenter in the new-to-bank flow no longer builds against the rest of the project. It uses a different RxJava package and a different import path for joinNonBlankWords. It treats schedulers as properties, calls zipToPair as a plain function, and calls a save method on the NTB repository that does not match. It also uses older names for the address option and UI state types in the view contract. The presenter should build again against the project's current APIs, and the loading, selection and save behaviour should stay exactly as it is.

Today the presenter loads in a fixed order. It zips the user profile with the facilities and uses the result only to fill presenterState.addressOptions as a side effect. Only after that does it load the application, so that onComplete can match the current address against a full option list. Picking an option records the selection, saves the updated application and then observes the current step. Progress is hidden in doFinally on both success and error. None of this logic is wrong. The file simply speaks a different dialect from the code around it.

The mismatches are spread across the file. Completable comes from the rxjava3 package, but the rest of the code probably uses the io.reactivex one. joinNonBlankWords is imported from a repository package rather than app.core. zipToPair is called as a two-argument top-level function, while the sibling presenters use it as an extension on the left single. schedulers.io and schedulers.mainThread are read as properties, but they are functions. The save goes through a problemAware call on ntbRepository where updateApplication is expected. On the view side, the code builds AddressSelectionView.AddressOption with optionId and label, and renders AddressSelectionUiState with an addresses field. The country tax residency presenter being updated alongside this one moves to a plain SearchView.Option with id and text, and a UiState whose list field is options. I want this screen to follow the same convention.

I could keep the old names alive with typealiases or small adapter functions. That would only hide the drift, and it would leave this file out of step with its neighbours. So I am renaming at the call sites. That means the option lookups in onComplete and openProductOffer, the addAddressOption builder, the PresenterState list type, and the argument names in updateState. The option's display text is still produced by AddressFormatter.formatAddressSingleLine, so what the user sees should not change.

One change carries real meaning. The facilities single now appears to yield a nullable FacilityList, so buildAddressOptions has to take Pair<UserProfile, FacilityList?>. The destructured facilities value goes straight into FacilityAccountGrouper.groupAccountsByFacility, so I still need to check that it accepts null and does something sensible, probably grouping with no facility data rather than failing. Two other behaviours stay untouched: the option list is cleared in place before rebuilding, and a null address on an option makes openProductOffer return early.

PresenterState is saved across rotation, and its MutableList now holds the new Option type. Option therefore has to stay Serializable the way the old type was, which is worth confirming in the view contract. The view implementation that reads options and id also has to move in step. Other callers of the old problemAware name may need the same rename.

Tests should pin down several things. After the load, options get ids equal to their index. The selected option is the one whose address equals the application's current address, and it is null when nothing matches. firstTimeLoaded becomes true. openProductOffer looks options up by id, calls updateApplication with the updated application, and then observes the step. Progress is hidden on both the success path and the error path. A case where facilities come back null would confirm that options still build from the profile addresses.